The serializable model classes, starting with SearchHeaderLayout and others like it, go through app-specific helpers to report a missing required field during decoding and to compare fields in equals. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so these models depend only on the library and behave like ordinary plugin-generated code.

Right now the synthetic constructor of SearchHeaderLayout checks bit 0 of the seen mask. If text is absent, it calls SerializationUtils.throwMissingField with the mask, the expected bits and SearchHeaderPayloadSerializer's descriptor, followed by throw null. Its equals compares text through CommonUiUtils.areObjectsEqual. I am swapping these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and adding both imports. Since the arguments stay the same, a missing text should still fail decoding with the same field information. The throw null stays after the call so the compiler treats that path as never returning. Equality still hinges on text alone, and null-on-both-sides should still compare equal, which I expect Intrinsics.areEqual to handle the same way.

The same replacement runs through the other DTOs, FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the rest. In StringValue4 the serializer reference also changes to StringValue4Serializer.INSTANCE. A test should confirm that decoding with text missing throws a missing-field exception, and that equals holds for equal and for null text values.